The generated binding class for the fragment menu layout calls data-binding helpers through short, unclear names that do not match the library's public API. The wanted outcome is that it uses the library's real, descriptive entry points. It should still inflate the fragment menu layout the same way, and it should be consistent with the binding mapper and the binding implementation.

Today the three-argument `inflate` gets a default component from `f_2.a()` and hands it to the deprecated four-argument overload. That overload passes `R.layout.fragment_menu`, the root, the attach flag and the component to `ViewDataBinding.a(...)`, then casts the result to `FragmentMenuBinding`. The names `f_2` and `a` are unclear. They also no longer line up with the companion classes, which are moving to `DataBinderMapper`, `DataBindingComponent`, `getDataBinder`, `mapBindings` and `invalidateAll`. These probably correspond to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` in the data binding library. That is how I plan to map them, keeping the argument order exactly as it is.

This is purely a renaming step. The behaviour must stay the same: the same layout id, the same `@Deprecated` four-argument overload with its `Object` component parameter, and the same cast. A mismatched binding still throws `ClassCastException`. The comment that mentions `f_2.a()` needs the new name too. The import switches from `f_2` to `DataBindingUtil`.

Other callers of these helpers still need a look. A test should check that inflating through the three-argument overload returns a `FragmentMenuBinding`, and that it is built by `FragmentMenuBindingImpl` via `AppDataBinderMapper`.